Loading a store's favorite/chosen state makes a blocking network call on whatever thread calls `load()`. If that is the main thread, the UI freezes or the request fails. A store response with an empty data list fails with an exception that is silently swallowed. Errors print only a blank line, and cancelling the coroutine can be swallowed too. The request should run off the main thread, an empty result should simply do nothing, real errors should be visible in logs, and cancellation should propagate normally.

Right now `load()` is a suspend function, yet it calls `call?.execute()` directly on the calling dispatcher. That is a blocking Retrofit call. The KDoc even says it runs on the calling thread. If a caller launches this from a main-scope coroutine, the network I/O runs on the UI thread. Only the Realm write is switched to main. My fix is to wrap the execute in `withContext(Dispatchers.IO)` and return the body from that block, assigning it to `innerStoreAddresses`. That is cleaner than mutating the var inside a `let`. I prefer this to changing the API to a suspend Retrofit method, because that would touch `NettoStoresApi` and other callers. I'll update the KDoc to say the request runs on the IO dispatcher.

There are two smaller issues. `data?.get(0)` throws on an empty list. I'll use `firstOrNull()` so an empty response just skips the update, matching the comment that says nothing is updated in that case. The catch-all `Exception` handler also catches `CancellationException`, which breaks structured concurrency because the Realm write already suspends inside the try. So I'll rethrow it before the generic catch, and replace the useless `println()` with `e.printStackTrace()`.

Tests should check three things. An empty data list leaves the store untouched without an error. An unsuccessful response does nothing. Cancelling the coroutine during the request propagates the cancellation instead of swallowing it.